The test that stopping a profile service without an active connection unbinds and unregisters repeats the same stop-and-verify sequence twice, once before the bind completes and once after the device has gone. That duplication makes the test harder to read and lets the two checks drift apart. Both scenarios should verify the same outcome in one consistent way.

Right now stopWithoutAConnectionUnbindsAndUnregisters copies four steps in each scenario: call ready.stop(), assert that shadowOf(app).getBoundServiceConnections() is empty, broadcast BROADCAST_RSSI with EXTRA_RSSI -70, then idle and assert that no events arrive. The copies already differ. The first idles with AndroidHost.idle() between stop() and the bound-connections assertion, and the second does not. I want one private helper in the test class that holds these steps, so each scenario just sets up its state and calls it.

For the helper I follow the second scenario's order and drop the idle before the assertion. The first scenario then also expects the binding to be released right when stop() returns, which is the stricter of the two checks. If that expectation fails for the before-bind case, the test will show it, and I will have to look at how stop() handles a pending bind rather than put the idle back. The idle after the broadcast stays, so "no events after stop" is still checked properly. No production code changes.